The scene-mode screen no longer compiles. Its edit-action confirmation dialog and the scene-mode update request still refer to a time-set entry type that the time-set response model no longer provides. Editing a scene mode needs to build and work again against the current response model.

In the message handler, case 180 (the edit-action prompt) casts msg.obj to TimeSetEntity.ObjEntity and passes it on. updateModelBasic also takes an ObjEntity and reads getUserId() and other getters from it to fill the request params. The time-set response class now models its entries as TimeSetEntity.DataBean, so both references break. I could add an adapter or keep an ObjEntity alias, but that would only hide the model change. The simpler fix is to retype the cast and the method parameter to DataBean.

This works only if DataBean keeps the getters updateModelBasic calls, such as getUserId(), so I still need to check that. I also need to check the code that posts message 180: it must now put a DataBean into msg.obj, or the cast fails at runtime. A test should confirm that confirming the dialog sends the update with userId and the other fields taken from the DataBean.